The rounded-border code in NotificationBarController does not compile. The corner radius converted by LeftSheetDelegate.dpToPx is not the Float that the corner-radii array for Path.addRoundRect needs, so the eight-value array cannot be built. The build should go through, and the corners should keep their evaluated radius.

Right now the code evaluates border.cornerRadius against the resolver and passes it with the display metrics to LeftSheetDelegate.dpToPx. It then puts that value eight times into a floatArrayOf, one x and one y radius per corner. floatArrayOf only takes Float elements, so the call fails whenever dpToPx returns some other numeric type, probably an Int. The simplest fix is to call toFloat() on the result where radius is assigned. The other way would be to change dpToPx to return a Float, but other callers probably depend on its current return type, so I'll leave the helper alone.

Pixel values are whole numbers anyway, so the conversion loses nothing. What a null cornerRadius does inside dpToPx stays as it is, and I still need to check it. Related type fixes seem to be going into other files at the same time, so I'll check that the whole module builds. A test should check that a 6 px radius gives (6, 6) at all four corners.